In the plugin loader, the code that first extracts the bundled "fusv1.jar" asset and the code that applies a pending "funsionUpdate.jar" carry leftover bookkeeping. They set success flags that nothing ever reads, and the extraction re-derives the running jar's path even though it already holds that file. The cleanup should make the code easier to read while leaving behaviour unchanged.

In the extraction branch, `jarPath` is already taken from `file`, and the branch only runs when `file` is missing or empty. Inside the try, however, the code calls `getRunningJarFile(context)` again, turns it into a path string, and builds a new `File` named `crFile`. It then creates that file and copies the asset into it. `checkResult` is set to false, flipped to true after the copy, and never read. The update branch is similar: `clearUpdate` is assigned true on success and false in the IOException handler, but `updateFile.delete()` runs either way and never looks at the flag.

Assuming `file` comes from `getRunningJarFile(context)` a few lines above, which I should still confirm, `crFile` points at the same path. So I can write through `file` directly and drop both flags. The copy loops, the swallowed exceptions and the unconditional delete of the update file all stay as they are, so behaviour does not change. One thing I deliberately leave alone: a failed copy is still silently swallowed. There is no separate test to write for this. A quick check that first-run extraction still produces a non-empty jar at `jarPath` is enough.